The test helpers for finding views of a given row type under a root, and for tapping a row, live in the alert test support. Tests that have nothing to do with alerts still reach into that alert helper for these generic lookups, the floating symbol-list window test among them. These view-lookup and row-tap helpers should sit with the general test helpers, so that any test can use them without going through alert-specific support.

The symbol-list window test calls AlertSupport.views<SymbolListServiceRow>(window) three times. Once is inside a waitFor, until the single row's bid text parses as a number. Another takes that single row right after, and the last is at the end, to check that the window lists pairs 1 and 2 after the settings close. The alert tests (RateAlertTest, NotifySettingTest, EconomicAlertTest, ProfitAndLossAlertTest) use the same AlertSupport.views, and AlertSupport.tapRow, on decor views. Nothing in these lookups is alert-specific. Boot already offers generic helpers such as Boot.texts, so Boot is the natural place for them. The plan is to move them there as Boot.views and Boot.tap, and to repoint every caller.

In this file I only swap the three views calls to Boot.views. Alert flow helpers stay on AlertSupport: waitFor and back. The assertions do not change: a single row for pair code 1 with a bid near the stubbed one, and the list [1, 2] afterwards. Boot.views needs to keep the same behavior, including generic type filtering and the order in which rows are found. The .single() call and the listOf(1, 2) comparison depend on both. Every caller also has to be updated, along with any other test still using AlertSupport.views or tapRow.